CatalogueSettingsTest and SettingsJobsTest each carry their own copy of the same recursive helper that finds a settings row by title. Keeping two copies lets them drift apart. The settings tests should share one lookup so they stay consistent and are easier to maintain.

Right now CatalogueSettingsTest has a package-private static row(PreferenceGroup, String). It walks the group, returns the first preference whose title string matches, and recurses into nested PreferenceGroups. SettingsJobsTest has the same loop as an instance method. I want one copy. I'll keep the SettingsJobsTest version, make it public static, and have CatalogueSettingsTest use it through a static import. I pick that copy because it is the one that needs only a signature change. Moving the helper into CatalogueSettingsTest would work just as well, or into a new utility class, but a new class adds a file for one method.

Once the local copy goes, CatalogueSettingsTest no longer needs its PreferenceGroup import, so that goes too. Preference and CheckBoxPreference stay because the tests probably still use them. SettingsJobsTest probably calls row unqualified, so making it static shouldn't break those calls, but I'll check. No behaviour changes. What proves it is that both test classes compile and their existing row-based assertions still pass, including lookups of nested rows.